The per-event state fields on EventWrapper have names that say nothing about what they mean. `checked` really means the event is marked for deletion. `locked` means it has already been deleted on the server. `pendingUpdate` and `pendingSync` mean a copy or a move is queued. Several other fields are just as misleading. Anyone reading the sync worker, the table renderer, the flagged filter or the tests has to reverse-engineer each flag. I want these fields renamed to match what they do, with no change in behaviour, so the code and tests read honestly.

Right now EventWrapper keeps its editing state in fields such as `checked`, `locked`, `pendingUpdate`, `pendingSync`, `calendarMatched`, `colorId`, `skipSync` and a run of int counters. Their uses tell a different story. EventSyncWorker deletes an event when `checked && !locked` and sets `locked = true` once the delete succeeds. EventTable paints a row green if it is `locked` and red if it is `checked`. The copy branch runs on `pendingUpdate`, or on `pendingSync` combined with `calendarMatched`. The constructor comment says a matching allDay entry makes a setter do nothing, which is read-only behaviour. So the names are the problem, and the logic is fine.

I'll rename to match meaning: `markedForDeletion`, `deletedOnServer`, `pendingCopy`, `pendingMove`, `readOnlyCalendar` and `destinationCalendarId`. The shift and interval fields become `shiftEvents`, `multipleShift`, `repeats`, `intervalMinutes`/`Hours`/`Days`/`Weeks`/`Months`, `byInterval`, `uniqueDateTime`, `uniqueHour`, `uniqueMinute` and `keepOriginalTime`. Their setters follow. I considered leaving the old names and only adding comments, but comments drift and the test assertions would still read as `checked`. Renaming the fields is the only fix that makes the call sites self-explanatory.

The delete path currently calls `setModified(false)` after a successful delete. In the renamed API that becomes `setMarkedForDeletion(false)`. I should check that the renamed setter does exactly what the old one did, including the early return when the calendar is read-only. Otherwise the rename quietly changes behaviour. The ordering in the renderer (deleted before marked, pending states set last) and in FlaggedMatcher (deleted never matches) must come through the rename unchanged. I'll also carry the renames into the comments that mention the old names. Anything else in the project that reads these public fields, such as dialogs, popup actions or CalendarService, probably needs the same treatment and still needs a look.

In BulkEditJobsTest the assertions move to the new names. Deleting a selected row sets `markedForDeletion`. After a save the deleted row has `deletedOnServer`. Find Duplicates marks every copy but one. Cancel Moves clears `pendingCopy` and `pendingMove`, and the copy/move helper waits until one of them is set. The tests should keep checking the same observable outcomes, server status and log text, so they confirm the rename leaves behaviour unchanged.